In the policy edit dialog, deleting every backup selection of an open policy leaves the Backup Selections tab out of step. The server ends up with an empty list, but the table in the still-open dialog does not refresh to show that. The table should show no rows once the last selection is gone, just as it refreshes after a partial delete. Otherwise users see entries that no longer exist and could act on them or save them back. This needs a regression test that empties a copied policy's selections through the dialog.

When a node's children are removed, EditClassDialog's handler checks whether the parent is the ClassCollection, and if so clears classNode and blocks input. It then calls removeNodesFromView with the parent as a removed parent node and a null tab node. That call tells the element panels about removed parents. When a tab's own collection loses all its children, as when the policy is rebuilt with no backup selection left, the parent is probably a BackupPolicyTabPanelNode. Passing it only as a removed parent does not seem to make that tab reload its table. So the rows stay on screen even though the policy now has none.

The smallest fix is in the same handler. After the existing call, when the parent is a BackupPolicyTabPanelNode, I call removeNodesFromView a second time with an empty BackupPolicyEndNode array and that tab node. This path tells a tab to refresh from its collection. An empty array means nothing specific to remove, only "redraw from what is there". The ClassCollection branch and the closing check for parent == classNode stay as they are. I am not rebuilding the whole dialog, because that would throw away other unsaved tab edits. I also update the block comment above the branch. I still need to confirm how removeNodesFromView handles an empty end-node array with a non-null tab, so that it does not short-circuit.

For the test, I copy daily_fs to a new policy, fs_emptied, through the policy portal, so other tests are not disturbed. I wait until it has 3 file children, then open its dialog and switch to the EditClassFilesPanel tab. There I select all rows, press Delete and confirm Yes on the AttentionDialog. The test then waits until the server selections are empty and the files node has zero children. On the event thread it checks that the table's row count is 0, and disposes the dialog. I also add the behaviour to the class javadoc summary.